Several wallet screens import the resource and config lookup singleton under the alias ResourceLookup, even though the class is really config.AppConfigManager. Anyone reading these files, or searching for who uses AppConfigManager, gets misled: the alias hides the real type, makes usages hard to grep, and suggests a separate lookup component that does not exist. I want the wallet card list screen, along with the other wallet screens that use this alias, to refer to AppConfigManager by its own name. Behaviour must stay exactly the same: same string IDs, drawables, routes and dialogs.

In this activity the import `config.AppConfigManager as ResourceLookup` makes every lookup read `ResourceLookup.getInstance().getStringId(...)` or `getDrawableId(...)`. These calls resolve the fetch-failure dialog text, the empty-view and nav title, the password-verification and history router paths, the three card setting buttons (stick, unbind, cost) with their pop icons, and the unbind confirmation dialog. Nothing is wrong with the behaviour. The alias just hides which class is being called.

The need is consistency and discoverability. The same alias is repeated in the reflect handler, the terms, history and init activities, and probably in more files. A search for AppConfigManager misses all of these call sites. A reader also has to jump back to the import block to see that ResourceLookup is not its own class. Other aliases in these files, like DrawableFactory as DividerProvider, are a separate question, and I leave them as they are in this pass.

I have two options. One is to keep the alias and add a comment, but that keeps the grep problem. The other is to create a real ResourceLookup wrapper, but that adds indirection for no reason. Using the plain import and the real class name is the smallest change that fixes the readability problem. It is a mechanical rename at each call site, and the argument strings stay untouched. I deliberately do not add a local `val config = AppConfigManager.getInstance()` shortcut, because that would change the shape of the code beyond the rename and make the change harder to review.

The risk is a name clash. If any of these files already imports or declares another symbol called AppConfigManager, the unaliased import would be ambiguous. I need to check each touched file's imports, and also check for a companion or nested object with that name inside BaseActivity. Kotlin resolves an explicit import before a same-named class in the default package, so if the compiler accepts it, the meaning is unchanged. I also have to catch every ResourceLookup reference in each file. A single leftover one will fail to compile once the alias is gone, which is actually a useful safety net. The multi-line call chains in the history activity, where `getInstance()` sits on its own line, are easy to miss with a narrow regex, so I'll search for the bare identifier.

Beyond the four sibling files I already know about, I'll grep the whole module for `as ResourceLookup` and bare `ResourceLookup.` to find the remaining users. I also need to confirm that no non-Kotlin code, such as a proguard rule or reflection string, refers to the alias. That is unlikely, since an import alias only exists at compile time. The reflect handler is loaded by TSWalletReflectHelper from a class name in a string resource, `tswallet_reflect_class`, but that names WalletReflectHandler, not the alias, so it is unaffected.

For verification, a clean compile of the module is the main check, because the compiler proves the rename is complete. There is no new behaviour to assert. Existing UI or instrumentation tests for the card list can pin down that the setting sheet still shows three buttons with the same labels and icons, that the unbind dialog shows its title, message and both buttons, and that the history navigation still passes `pay_card_id`. Running those tests before and after the rename, and getting the same result, is enough.